InfoScreen is still written against the old opaque logging API, where the logger is built with d.a.a.a.f.a and its debug check is called as f(). It also uses the old base-class member names: items, midlet, loadStart, and content.addChild. The rest of the screens package is moving to named logging and to the renamed panel API, and this class has to move with it or it will no longer compile. The screen must behave exactly as it does now. That means the same key handling, the same removal of the first menu entry, and the same page order of about, the optional feedback page, then credits.

InfoScreen extends LoadablePanel. In its constructor it drops the first entry of items. It closes on key code -101 by calling midlet.handleAction("Info.Close"). In createContent it records loadStart when the debug check log10.f() is true. It then adds AboutPage, optionally FeedbackPage, and CreditsPage through content.addChild. FeedbackPage is added only when PlatformFacade reports platform type 3 and a vendor code other than 1. The other screens are switching to app.logging.Logger/LoggerFactory, error(), isDebugEnabled(), content.addTab and an app field instead of midlet. I assume LoadablePanel gets the same treatment, which probably renames items to menuItems and loadStart to timestamp. If so, this file stops compiling until it follows.

I'm keeping the change to a mechanical rename. I will declare log10 as a Logger from LoggerFactory.getLogger(InfoScreen.class) and replace f() with isDebugEnabled(). The bare trailing call I keep as it is, to match FlingContainer. I will use menuItems, app, timestamp and addTab. I won't restructure createContent or merge the platform condition with anything else, because TextRenderer shows the same narrow conversion. Before relying on the new names I still need to confirm them in LoadablePanel.

Edge cases stay where they were. removeElementAt(0) still assumes the superclass put at least one entry into the menu list. The feedback page still depends on both platform checks, so the page order differs by platform. I'll update the comment that refers to addChild. A test should check three things. First, after createContent the tab order is about, feedback, credits on platform 3 with a vendor other than 1, and about, credits otherwise. Second, key -101 triggers "Info.Close" and returns true, while any other key returns false. Third, the menu list is one entry shorter than the superclass built it.